People who receive an invitation can't finish creating their account in the mobile app. The account-creation screen exists, but its presenter and the logic behind it are not registered with the login dependency-injection module, so the screen can't be built. Invited users need to set a name and password and then be signed straight in. The account-creation flow should be resolvable through the login module like the other login screens.

The login Koin module currently registers the interactors and presenters for password, magic-link and SSO login. `PasswordLoginPresenter` goes through a dedicated factory class passed as `factory(definition = ...)`. Nothing is registered for account creation. `AccountCreationPresenterFactory` resolves a `CoroutineScope`, an `AccountCreationUiModelMapper`, a `CreateAccountInteractor` and a `TokenLoginInteractor` from the scope, so the mapper and `CreateAccountInteractor` need bindings here. `TokenLoginInteractor` is probably already bound, since it is imported, but that still needs a check. I'm also correcting that factory's named arguments to `uiScope` and `uiModelMapper` so they match the presenter's constructor.

I register the mapper as a plain no-arg factory. `CreateAccountInteractor` only takes an `AuthApi`, so it is a factory with one `get()`. The presenter uses `AccountCreationPresenterFactory` the same way the password presenter does, not an inline lambda with a parameter. That keeps the `CoroutineScope` resolution inside the factory class. It's worth checking that a `CoroutineScope` is actually bound somewhere, or resolution will fail at runtime. A Koin `checkModules`/verify test should pin down that the presenter resolves. Interactor tests should cover error mapping: IO errors give `NETWORK`, the known API ids give their errors, and `sso_required` with no descriptor falls back to `UNKNOWN`.